On the video detail screen, a long description gets cut to its first 115 characters, but the "expand" label appears only once the text passes 155 characters. Anything in between is silently truncated with no way to read the rest. The video detail object also can't be fully serialized, because its nested info types aren't serializable. The cut text should always offer expansion, and the whole detail should serialize cleanly.

In VidInfoActivity the prefixed description is cut with substring(0, 115), but the expand label is appended only when fullDes.length > 155. A description between those lengths is therefore shortened with no expand label, and the reader loses the tail. I'll make the condition match the cut, fullDes.length > 115, so the label shows whenever something was actually dropped. I'll also update the comment, since the click and white-colour spans still start at index 115 and cover just the label. Separately, VinfoBean implements Serializable, but InfoBean, MrBean, PdBean, VdBean and IfBean don't. Only the link entries do. So writing a whole VinfoBean with ObjectOutputStream fails as soon as it reaches info. Marking those nested classes Serializable fixes that, and the doc comments on LinkBeanX and LinkBean that contrast them with their parents need rewording.

For the test in VidInfoActivityTest I'll give item 6 a 130-character description. That sits in the gap that used to get no label. Then I'll open the activity and check that tv_des ends with the expand string. In the same test I'll fetch the real VinfoBean through RetrofitClient and ApiService.getVideoInfo against the stub server and write it to an ObjectOutputStream. Going through the real network and parsing path means every nested type the JSON fills in gets exercised, not a hand-built object.